BasePresenter reads payment amounts through lowerCamelCase Kotlin properties such as paymentInfo.fullAmount, otherChargesDetails.processingFee and paymentDetailsMdl.premium. The payment model classes only expose PascalCase names like FullAmount, Rate and Installments, so those reads don't resolve. Make the payment models expose idiomatic lowerCamelCase properties for the fields the presenter uses. JSON parsing of the existing server responses must keep working unchanged, because the server still sends PascalCase keys.

In PaymentInfo, every constructor property is named exactly like its JSON key. Examples are FullAmount, FullCurrentPayment, FullCurrentPaymentUSD, Rate, Installments, ClientPaymentModel and PolicyStartDate. Gson binds by field name, so the casing works for parsing. The calling code wants lowerCamelCase, though: BasePresenter reads paymentInfo.fullAmount and writes paymentDetailsMdl.gct. It also still calls Java-style getters such as getPremium() and getGCTAmmount(), which should become plain property access. PaymentModel, ClientPaymentModel, Installment, OtherChargesDetails and PaymentDetails need the same kind of rename.

Renaming a field alone would break deserialization. Gson would look for the key "fullAmount", find nothing, and leave a default zero or a null inside a non-null Kotlin type. So each renamed field in PaymentInfo gets @SerializedName with the original key. That pins the wire name and frees the Kotlin name. OtherChargesDetails already uses this pattern for "Processing fee", which shows the project accepts it. A global field-naming policy on the Gson builder is not a good alternative, because the PascalCase and lowerCamel keys the server sends (isVariableDeposit, newDeposit) don't follow one rule.

I'll limit this to the fields callers actually touch, such as clientPaymentModel, fullAmount, rate, installments and policyStartDate. Other properties like GCTAmmount and FullNextPayAmt keep their names for now. PaymentDetails is a plain model with no annotations, so renaming it is safe as long as it isn't serialized elsewhere; that still needs a check. Every other reference to the old PascalCase names across the project must be updated. A test should deserialize a sample payment JSON with PascalCase keys and assert that fullAmount, rate, installments, policyStartDate and clientPaymentModel.coverType are populated, not defaulted.